Every Qiniu upload in the app hard-codes the zone0 region, and each screen builds its own upload configuration. If the storage region or upload settings need to change, every upload site has to be edited. The app should instead have a single shared place that defines the upload configuration.

Today each upload helper builds its configuration with Configuration.Builder().zone(FixedZone.zone0), then calls build() and passes the result to a new UploadManager. In this activity that happens in two methods, and the same pattern repeats across many other activities and fragments. The duplication is the real problem: changing the region, or adding options such as timeouts, means touching every copy. The comments that say uploads go to zone0 also become stale if the region changes.

I route every site through AppConfig.uploadConfig(), which returns a Configuration.Builder, so each caller still calls build() itself. That keeps each call site's change to a single line and lets a caller adjust the builder later if it needs to. Each call still creates a fresh UploadManager; caching a shared manager is a separate change. In each file I drop the FixedZone import and add the AppConfig import where it is missing. Other files probably need the same edit, so I'll search for any remaining FixedZone uses. A test should confirm the shared builder still targets zone0, so upload behaviour stays the same.